The funny-cutout editing screen works, but its code is hard to read and maintain. Nearly every view access carries a redundant cast of the binding. There are leftover constants and imports that nothing uses, and the save path has branches that can never run. Several names say nothing or mislead: the loading hint is shown by a method called "edit dialog", and local copies shadow the adapter fields. Please tidy the class so it reads plainly, without changing anything a user sees. Backgrounds, stickers, album picks and saved file names must behave exactly as they do now.

The activity extends BaseAc parameterised with ActivityFunnyCutImageBinding, yet every access still reads ((ActivityFunnyCutImageBinding) mDataBinding).something. It does this in initView, onActivityResult, initData, getManPhoto's callback, getBackgroundData, the confirm handler, the tab switches and onItemClick. Other screens in the project, such as CutPicFragment, already use mDataBinding.rvCutPic directly. So the base class probably exposes the binding with its generic type, and the casts are noise. I still want to confirm BaseAc's field declaration before dropping them all. If it is typed as the generic parameter, the code compiles the same and behaves the same.

There is also dead weight. ALBUM_ADD_CODE is never used; only ENTER_ALBUM_ADD_CODE goes to startActivityForResult. In the confirm handler, dir is set to "" and then checked with TextUtils.isEmpty, so it always becomes the package name. I can assign that directly, and the TextUtils import then goes away. The format is fixed to PNG, so the JPEG-to-"JPG" ternary always yields format.name(). The name built as currentTimeMillis + "_" + 100 + "." + ext is the same string as "_100." + ext. Also, dir + "" + name equals dir + name, and the errorMsg1 and action temporaries each hold a literal used once. Inlining these keeps the file name, the log text and the scan URI identical.

The names need work too. showEditDialog actually shows the "hint" dialog stored in mDialogHint, so I rename it to showHintDialog and update its one caller in initData. The segmentation callback's Bitmap parameter called object becomes cutout. In onActivityResult, photoUrl becomes backgroundPath, and the data1/dat loop becomes a plain loop over backgroundAdapter.getData(). That loop currently clears selected only when it is set. Setting every bean's selected to false has the same end state, so the conditional adds nothing.

In onItemClick, the BackgroundAdapter branch declares a local backgroundAdapter cast from the adapter argument, shadowing the field. The StickerAdapter branch does the same with stickerAdapter. The listeners are registered in initView on exactly those field instances. So the adapter passed in, once the instanceof check passes, should be the field itself, and I can drop both locals. If another adapter of the same type ever registered this listener, that would stop holding. A quick look at other setOnItemClickListener(this) calls in the class is worthwhile. Glide.with(FunnyCutImageActivity.this) sits directly in onActivityResult, not in an inner class, so Glide.with(this) is equivalent.

I am choosing not to restructure the save logic or the RxUtil callbacks. The task is readability with zero behaviour change, and the fragments and ChooseAlbumActivity still talk to this screen through static fields such as isTemple, TemplePosition and TempleBackground. Moving that contract is a larger change than this one. The early return in onActivityResult stays as it is.

For verification, I would check the following. The saved file still lands in DCIM with a name of the form millis + "_100.PNG", prefixed by the package name. Picking an album image still shows ivBackground, loads the returned "photoUrl" extra into it, and clears every background selection. Tapping a background cell still moves the highlight and sets the resource, including the template case. Tapping a sticker still adds it to stickerView. The hint dialog should still appear on entry and dismiss once the cutout sticker is added.